The per-name style cache on DocumentStyle is exposed as getPageStyle/setPageStyle. This implies it holds only page styles, but StyleResolver.computeNamedValue caches any named pseudo style there. The accessors should be renamed to getNamedStyle/setNamedStyle to match their general purpose. Implementers must also use the new names.

Today StyleResolver.computeNamedValue asks the document for a cached PropertyValues by pseudo name through getPageStyle. If that returns null, it computes the style with computePseudoStyle and stores it back through setPageStyle. The cache itself is generic: it keys on whatever name is passed. Only the method names and the interface doc tie it to pages. I'll rename the pair on DocumentStyle to getNamedStyle and setNamedStyle and reword the interface comment to speak of named styles. Keeping the old names alongside the new ones would leave two entry points for one cache, so I'd rather do a plain rename.

Because it is an interface change, every implementer has to follow. That includes the test documents in StyleResolverTest and StyleSheetCollectionTest, and any production implementations, which I still need to look for. The resolver's two call sites switch over too. Behaviour stays the same. The existing StyleResolverTest assertion should just call getNamedStyle and still show that the same cached instance comes back on repeated lookups.